The sales order model does not bind JSON keys in a way our Gson-based parsing understands. Every field, including those on the nested line and payment records, carries an annotation whose type is unclear, and the date formatter is imported from a `utils` package that does not match the one the other models use. As a result the model either fails to build or maps keys wrongly, for example `id` to `salesId` and `isVoid` to `voided`. Orders should deserialize correctly from the existing JSON keys, exactly as they do today, and the sales, loyalty and voucher models should use the same mapping convention.

Right now `SalesOrder` marks each field with `@k9.b_2("...")`, holding the JSON key as a string. The same annotation sits on every field of the nested `OrderLine` and `OrderPayment` classes. The file also imports `DateFormatter` from `utils`. What `k9.b_2` is meant to be is unclear. Nothing tells me Gson reads it, and Gson is the parser these models are meant for. Several Java field names differ from their keys on purpose, so the annotation matters: `salesId` comes from `id`, and `voided` comes from `isVoid`.

I think the cause is that the mapping annotation and the helper import point at names that do not fit the rest of the project. If Gson ignores the annotation, it falls back to field names. Fields that share their key's name would still work by accident, but `salesId` and `voided` would silently stay at their defaults. On top of that, if `k9.b_2` or `utils.DateFormatter` do not resolve, the class does not compile at all. The sibling models show the same drift. `SalesInvoice` uses the same annotation, `TransactionData` uses `app.json.JsonField`, and `VoucherCatalogue` imports `xd.DateFormatter`. All of them are moving to Gson's `SerializedName`, and `SalesInvoice` and `VoucherCatalogue` to `util.DateFormatter`.

I could rename fields to match their keys and drop the annotations, or write a custom deserializer. Renaming would break every accessor and caller that uses `salesId` or `voided`. A deserializer would be a lot of hand-written code for a plain one-to-one mapping. `SerializedName` keeps the Java names and the keys side by side, and Gson honours it with no extra setup. It also gives all these models one convention instead of two.

Each key has to be copied exactly, case included. That covers `xCard`, `digitalCopyURL`, `isVoid`, `isDeposit`, `cardType2` and `cardType3`. Several names repeat, such as `id`, `quantity`, `status` and `discountAmount`, but they live in separate classes, so they don't collide. I'm not touching any field types here. The documented differences between models stay as they are: `paymentProof` is a list in the order model and a string in the invoice model, and `companyInfo` is a string here and an object there. The defaults described in the class doc also stay: a missing `productList` or `paymentProof` stays null, and missing numbers stay zero. The date-parsing code in this class should keep working once `DateFormatter` comes from `util`, provided its methods have the same signatures. I need to check that.

Outside this file, `SalesInvoice`, `TransactionData` and `VoucherCatalogue` get the same treatment, along with whatever other models still use the old annotations. I should search the project for any remaining uses of `k9.b_2`, `JsonField`, `utils.DateFormatter` and `xd.DateFormatter`. I also need to confirm the build already pulls in Gson. If it doesn't, the dependency has to be added.

A test should parse a sample order JSON with Gson and check the renamed fields. `id` should land in `salesId`, `isVoid` in `voided`, and `xCard` and `digitalCopyURL` should be filled. The nested `productList` and `paymentProof` entries should come through with their own `id`, `quantity` and `amount` values. A second case with `productList` left out should leave it null and leave the numeric fields at zero. A serialize-then-parse round trip would confirm that the keys Gson writes match the keys it reads.